Logging in BondRepository, and in many other classes across the app, goes through an unclear logger called `a_2`, imported from `ta`. The logging should go straight through the standard Timber API instead, so that log calls are readable and work the same way everywhere in the codebase.

In BondRepository there are two log calls, and both go through `a_2.e`. One is in the touch-message ack failure path, where the error is logged and the ack is then handed to `TouchMessagesAckWorker`. The other is in the branch that returns false when someone tries to add a user who already exists. Elsewhere the code reaches the same logger as `a_2.a` or `ta.a_2.a`, which looks like a Timber-style facade taking the same arguments: a throwable or a message, plus format arguments. I will switch the import to `timber.log.Timber` and call `Timber.e` with exactly the same arguments. Wrapping the unclear name in a new helper would only add indirection.

The log messages and the surrounding control flow stay the same. The worker is still started after the log, and false is still returned. The same change has to be made in every other class that uses `a_2`, and afterwards I need to check that nothing still imports `ta.a_2`. No behavioral test is needed. The build compiling is the main check. At most, a test with a planted Timber tree could confirm the ack error is still logged.